The classic look and feel's defaults take their colours from a settings object kept apart from the colour pallet the theme system builds. So the classic setup cannot be used as the base for the new light and dark themes, and the Metal theme cannot share colours with it. The classic defaults should read the current theme's primary pallet colours through the same type every other theme definition uses. Classic must still produce exactly the values it does today, with equal-colour flat gradients and the fixed root pane border.

ClassicDefaults extends LookAndFeelDefaults and overrides most of its group methods: button, combo box, text field, graphic panel, hot key popup, list item header, message dialog, additional, root pane, title, section header, tabbed pane, toolbar button and tooltip. Each override takes a ThemeSettings and calls the parent first. Its initDefaults gets that object from getThemeSettings() and runs initToolTipDefaults a second time after super.initDefaults. The non-override helper putGradientDefaults also takes a ThemeSettings and hands it to super.initComponentDefaults.

The parent now works in terms of ColorTheme. Its initDefaults gets one from getColorTheme(), which casts Theme.getCurrentPrimaryPallet(), and every group method except initModernDefaults takes that type. PalletMetalTheme reads its Metal primaries, secondaries and fonts from the same getColorTheme(), so the pallet is the single source of colours. Every @Override in ClassicDefaults that still names ThemeSettings no longer matches a parent method. With the annotation in place that is a compile error rather than a silent overload, which is good, because an unmatched overload would simply never be called. putGradientDefaults needs the same change, since initComponentDefaults now expects a ColorTheme.

I considered keeping ThemeSettings as a thin adapter over the pallet so this class could stay as it is. I am not doing that. It would leave two names for one set of colours, and the new LightThemeDefinition and DarkThemeDefinition subclass ClassicDefaults and already call getColorTheme() and use ColorTheme getters such as getLightControlColor, getSelectionBackground and getGradientColor. Renaming the parameter type and the accessor throughout keeps the whole hierarchy on one type. So the work here is mechanical: swap the import, the local in initDefaults, and each method signature. No method bodies should change.

There are some edge cases. The cast in getColorTheme throws if the current primary pallet is ever not a ColorTheme. The parent's comment says every pallet Theme builds is one, but that still needs checking wherever pallets are created. The second initToolTipDefaults call in initDefaults stays as it is, so tooltip values behave the same. The flat-fill comments in initGraphicPanelDefaults and initMessageDialogDefaults depend on both gradient ends being the same colour. Those values come from the method bodies, which I am leaving alone, so classic should still paint flat while the parent's own GraphicPanel default puts a gradient from control background to gradient colour.

Other places need a look. Any other subclass of LookAndFeelDefaults and any caller of getThemeSettings() probably has to move to the new type as well. So does whatever still constructs or references ThemeSettings, unless it is removed entirely. I also need to check that the ColorTheme getters used in the untouched bodies, for example in initTitleDefaults and initToolBarButtonDefaults, exist with the same names as on ThemeSettings. Otherwise those bodies will not compile even though I am not touching them.

A test should build a UIDefaults through ClassicDefaults.initDefaults with a known pallet and pin a few values. RootPane.selectedBorderColor should be 64,64,64. GraphicPanel.gradientBegin should equal gradientEnd, and the message dialog gradient ends should match. It should also check that the classic overrides actually run, by asserting a classic-specific key differs from what the plain parent would write. Running the same for DarkThemeDefinition and LightThemeDefinition would confirm they inherit the classic values and override Button.background as intended. It would also confirm that the FloatingFocus.effectFactory entry is present.